Three bookmark problems need fixing. Exporting bookmarks to an HTML file writes titles and addresses raw, so a title like <b>"T&C"</b> or an address with & produces broken markup. Importing a file where a folder name repeats at a deeper level, such as F containing G containing another F, does not keep each folder in its own place. Sending a bookmark with an empty title to the launcher does not produce a usable shortcut. The export should be valid, escaped HTML. Nested folders should import where they belong. An untitled shortcut should be labelled with its address.

Today the export path builds each line with String.format and drops the title and url cursor values straight into the anchor and H3 templates. This happens in the fragment's export loop, in writeFolder, and again in the Utils writer that the web-side bridge uses. Any <, >, & or quote in a title, or an & in a query string, breaks the file. A null column also comes out as the literal text "null" inside the template. I'll wrap every interpolated value in TextUtils.htmlEncode(String.valueOf(...)) at all of these sites, folder headings included. Escaping at write time keeps stored bookmarks untouched. A hand-rolled replace chain would be easy to get subtly wrong for quotes.

The launcher path in the send-to-launcher runnable uses bookmark.text1 twice. It draws the first character of the title onto the generated letter icon with drawText(text1, 0, 1, ...), and it uses the title as the shortcut's short label. With an empty title, the one-character range is out of bounds, and an empty short label is probably rejected by the shortcut builder too. I'll compute the title once at the top of the runnable, falling back to text2 (the address) when text1 is empty, and use it in both places. That way the icon letter and the label agree.

The import side is the part I still need to read closely. Bookmarks arriving as JSON go through the bookmark() JavaScript interface and the bridge's setBookmarks, and folders are linked by a parent key. My guess is that folders are matched by title. If so, an inner F resolves to the outer F, which leaves items under the wrong folder or gives the top F a parent. Each folder needs its own new key, and children should point at that key, not at a title lookup. Whatever the importer does now, the expected result is that the top-level F, imported after every bookmark has been deleted, is keyed folderKey again, and its parent is null.

Edge cases: null title or url through String.valueOf; an empty title with a bookmark that has no favicon, so the letter-icon branch actually runs; empty nested folders, which the bridge test sends as items:[]; and a repeated name both at the top level and deeper down.

The tests should pin these points down. An exported line for a title like <b>"T&C"</b> with an address containing &y= should show the fully escaped forms. Importing F, then G, then F, then d should leave d's folder titled F, that folder's parent titled G, the top folder F still without a parent, and exactly one top-level F. A pinned shortcut for an untitled bookmark pointing at an unreachable local address should carry that address as its label.